The accessory classes build command payloads from raw function-code numbers. The name edit uses 254 and the firmware-upgrade start uses 252. Light on/off, brightness, color, hue and saturation, plug on/off and gateway alarm mode use their own numbers. A reader cannot tell what each number means, and it is easy to pass a wrong code by mistake. The codes should appear in the source under meaningful names, and the bytes sent on the wire must stay exactly the same.

In AccessoryBase, setAccessoryName clears the function status list. It then adds a single Function_Status built with the literal 254, the character count of the name and the UTF-16LE bytes, and sends this accessory as the command 28 payload. startFWUpgrade does the same with the literal 252 and an amount of 1. The doc comments on both methods repeat those numbers. Nothing in the code links a number to its meaning, and the same habit shows up in the lighting, plug and gateway classes.

I plan to reference the named constants in FunctionCode.FUNCTION_CODE: TUTK_CMD_EDIT_Name and TUTK_CMD_EDIT_FW_UPGRADE here, and the LIGHT_, PLUG_ and GATEWAY_ names in the other classes. That means adding an import to each file and rewording the comments so they name the constant, not the number. I prefer this to commenting each literal, because a comment can drift from the code, while the compiler checks the constant. I still need to confirm that TUTK_CMD_EDIT_Name resolves to 254 and TUTK_CMD_EDIT_FW_UPGRADE to 252. The fields and constructor parameters are typed as int, so the constants must be plain int values, not an enum, or the calls will not compile. The same codes mean different things per accessory type (2 is on/off for both light and plug, 4 is both brightness and gateway alarm mode), so each call site has to use the constant for its own type.

Nothing else in these methods changes. The list is still cleared and given one entry, functionAmount still equals the list size, and the amounts and data arrays are the same. A test should build the byte array for setAccessoryName and startFWUpgrade and check that the function-code field is still 254 and 252. It should compare the whole payload against the output of the current code, and do the same for the lighting, plug and gateway commands.